When ContentParamsHelper builds the body of a ticket reply or comment, it collects attachment ids with its own loop. This duplicates logic that the shared desk utility already owns. Attachment id lists should come from that one shared place, so replies and comments format them the same way as the rest of the SDK.

Right now buildParams starts from formDataObjectForTicket. It then walks attachments.values() into a fresh ArrayList of getId() strings and stores that list under "uploads" when conversationType is 0, or under "attachmentIds" otherwise. DeskCommonUtil already has getAttachmentIdsListToSend, which takes the same HashMap of ASAPAttachmentUploadResponse. Keeping a private copy of that conversion risks drift if the shared helper ever changes how ids are collected or ordered. So I'll delegate to the shared method instead of tidying the local loop, and drop the now-unused ArrayList import.

The key choice between "uploads" and "attachmentIds" stays exactly as it is. I still need to check what getAttachmentIdsListToSend returns when the map is empty or null, and what list type it produces, because the value type put into params may differ. A test should cover both conversation types. It should assert the right key, and assert that the ids match the attachments' getId() values, including the empty-map case.